The ad code talks to the logger through several competing packages and names (logging, adlog, util.formatDuration, an unclear cd.a_2.w helper), with different call and parameter names in each. The app open ad manager still targets the old ones. It should use the app's single shared logging and duration-formatting API so every ad type logs the same way and the code builds against one logger.

Right now AppOpenAdManager.reportNotReady clears ad and showing, then logs through logging.AdLogger.event with a src argument and a message built with the top-level util.formatDuration. It resumes the continuation with false only if it is still active. The activity tracker comes from u5. The banner listener, the banner coroutine and AppOpenAdListener are all moving to app.logging.AdLogger.logEvent, with parameters named source and message (and adapterClassName where an info string is passed). They format durations with formatting.ResultHelper.formatDuration. This file has to follow or it will fall out of step with that API.

So I repoint the logging imports to app.logging and ActivityTracker to tracking. I swap event for logEvent, rename src to source, and call formatDuration through ResultHelper. The arguments stay the same, and so do the category, title "Not Ready", icon and message text. I keep named arguments rather than positional ones so parameter order can't silently shift. The rest of the file probably needs a look for other logger calls. A test should check that reportNotReady still nulls ad, clears showing, and resumes false only when the continuation is active.